The activity binding classes depend on the app's own view-finding and click-listener helpers in ViewBindingUtils. Everywhere else, view binding goes through ButterKnife's internal utilities. These bindings should use ButterKnife's finder and its debouncing click listener, so that all activities share one binding mechanism and rapid repeated taps are treated the same way in every screen.

Right now each binding constructor, AddDeviceBinding among them, takes a ViewBindingUtils.ViewFinder. It wires its clicks through anonymous ViewBindingUtils.ViewClickListener subclasses that override doClick(View). ButterKnife's internal Finder offers the same findRequiredView, findRequiredViewAsType and castView calls, and DebouncingOnClickListener has the same doClick(View) hook. So I can change the parameter type and the listener superclass in place and leave the lookups, the ids and the description strings as they are. I could instead make ViewBindingUtils wrap ButterKnife. That keeps a needless indirection, though, and the point is to stop depending on the homemade helpers.

Callers that build these bindings probably pass a ViewBindingUtils finder today, so those call sites need checking. The same edit repeats across the other bindings in this package, including NoMain, NewSceneSwitch, NewPurifier, PM25 and Personal. Several handlers, such as onBindDevice here, serve more than one view, so each one still has to receive the clicked view. The debouncing listener also drops a second tap that comes right after the first. A test should confirm that the required views resolve, that both bind_circle_device and base_top_left reach onBindDevice with their own view, and that a rapid double tap fires only once.